The JSON flattening loop in ZTUserInfo uses local variable names that say little about what they hold. modiv is unclear, and obj and obj2 are vague. The loop should read plainly, with names that describe the values, so it is easier to maintain. Behavior must stay exactly as it is.

The loop in ZTUserInfo walks the keys of the top-level JSONObject. If a value is itself a JSONObject, it walks that inner object and stores each entry under a dotted key, key plus "." plus key2. Otherwise it stores the value's toString under the plain key. The logic is fine, but the locals make it hard to follow. The meaning of modiv is unclear, and obj and obj2 hide the fact that one is a nested object and the other one of its values. I am renaming them to value, inner and value2, which mirror the existing key and key2. I am not restructuring anything, such as recursing into deeper nesting or changing how values are converted, because this is a readability fix only.

All references sit inside this loop, so nothing else needs updating. The edge cases stay as they are. Only one level of nesting is flattened, a deeper object becomes its toString, and JSONException is still caught by the same handler. An existing test, if there is one, should still pass. It should pin down that a nested object yields "a.b" keys and that scalar values are stored under their own key.